In the maintenance order list, an order with no creation time keeps whatever time text its recycled view showed before, so it can display another order's time. When createTime is empty, the time field should be blank instead of showing stale data.

In AdapterForCenterMaintain's binding, maintainTime only gets text when createTime is non-empty. Then the value is parsed with Long.parseLong and formatted with dateFormat. Otherwise setText is never called. Views in a RecyclerView are reused, so a holder that last showed an order with a time carries that "订单时间：…" string over to an order that has none. The existing comment even admits the view keeps its earlier text. The fix is an else branch that sets the text to an empty string. I am keeping the isEmpty guard, because dropping it would send an empty string to Long.parseLong and throw. I also update the comment to describe the new behaviour.

A non-numeric but non-empty createTime would still throw. That is separate and beyond this fix. I clear the text rather than hiding the view so the layout stays as it is. A test should bind an order that has a time, then rebind the same holder with an empty createTime, and check that maintainTime's text is empty. A null createTime should behave the same way, since TextUtils.isEmpty treats null as empty.